Several flows on the 3D elevation screen crash or misbehave. Opening the plan summary crashes for typical plans, and also whenever the user has not answered the fresh-construction Yes/No question. Picking a PDF, ZIP or BIN file, or taking a camera picture, crashes instead of adding the file. Adding a PDF or ZIP as a site picture also crashes, right after it appears in the list. File sizes for content URIs are often wrong because they count only the bytes available right away, not the whole file. All of these should work so that uploads, size checks and the summary behave correctly.

The size helper treats a content URI by opening an InputStream from the ContentResolver and taking stream.available() as the size. That value is only the number of bytes readable without blocking. Many providers return 0 or a partial count, so any size limit built on it is unreliable. The stream is also opened in a plain try block, and nothing in that block closes it. To get a real figure I will read the stream to the end in 8192-byte chunks and sum the counts in a long. I will open the stream in a try-with-resources so it closes on every path. A null stream still gives 0.0, and the existing catch still handles read failures. Reading the whole file costs time on large files. Querying the provider's metadata for a size column would be cheaper, but not every provider fills it in, so counting is the dependable choice here.

openSummary starts by throwing a NullPointerException whenever isTypical is true. The rest of the method builds the Intent and Bundle the same way for both cases, so I see no reason for the throw and will drop it. Further down, bundle.putInt("isFreshConstruction", freshConstruction) unboxes an Integer that only the Yes/No radio sets, so it throws if neither option is chosen. I could put a fallback like 0, but 0 may already mean one of the answers. I will put the key only when the value is non-null. The receiving activity then sees an absent key and falls back to its default. I still need to check that SummaryPlanDetailActivityNew reads it with a sensible default.

In the picker result handling, the pdf branch and the zip/bin branch each throw a NullPointerException. That kills the whole batch, so no file after it gets processed. These files cannot go to the crop screen, so I will add the URI straight to selectedImages and continue. The loop then goes on to the remaining items, and images still collect for the single crop pass under 2001.

The site-picture path has the same defect. For pdf and zip it already adds the URI to siteImages at index 0, adds it to siteImagePaths and notifies siteImageAdapter, then throws. I will replace the throw with a call to updateReferenceSampleVisibility() and a continue. The UI then reflects the new entry the way the image path presumably does. I need to confirm that this helper exists in the class and is what the image branch relies on.

In the camera result case, a file built from images.get(0).path goes into selectedImages. Then the code throws, and if there are no images it throws as well. Both throws have to go so the case falls through to its break. With an empty list nothing is added, which is the right outcome.

Tests should pin down several things. A content URI bigger than one buffer should report its full byte count, and a provider that returns a null stream should give 0. openSummary should start the activity when isTypical is true, and with freshConstruction unset the bundle should lack isFreshConstruction. When it is set, the bundle should carry the chosen value. A multi-select batch mixing a PDF, a ZIP and images should add the non-image files to selectedImages and still send the images to crop. PDF and ZIP site pictures should land in siteImages without a crash. A camera capture should add one entry, or none when no image comes back.